The navigation menu theme and the site configuration result are modelled twice in the code base. The menu theme still sits in the old `theme` package with its own insets type, while list styles and list themes now use the shared app padding type. The site configuration parser still builds the old menu theme and returns the old result type. The parser should produce the app-level navigation menu theme, padded with the same padding type everywhere, and return the site content model the rest of the app now reads. Parsed values and defaults must stay the same.

Today the parser builds a `NavMenuTheme` in two places. When the response has a theme, it uses the navmenu background and an `Insets(menuPadding, 4, menuPadding, 4)` built from the `menuPadding` dimension. It then copies every field of `navMenuStyle`: padding, text and subtitle colours, background and selected background, divider, section header colours, text sizes, section header padding and icon padding. When there is no theme, it calls `NavMenuTheme.Companion.defaults(resourceProvider)`. Either way the menu theme goes into `theme.Theme`, and the method ends by constructing a `SiteConfig` from the theme, the navbar image, the mapped navigation group links, the `siteHomeHasNavigationBar` flag and the test-target indicator.

The problem is a mismatch of types. `ListStyle` and `ListTheme` now carry their paddings as `app.theme.Padding`, and the navigation menu theme now lives in `app.theme` as a data class called `Theme`. That class takes `Padding` for its insets and for every padding field. The old `NavMenuTheme` with `theme.Insets` no longer fits the style values that get passed into it. The result model has also become `SiteContent` in `app.sitecontent`, with the same five fields in the same order. So the parser has to construct the new types; there is no logic to change.

Both the app-level class and the outer theme are named `Theme`, and Java has no import aliases. I therefore keep `theme.Theme` imported and write `app.theme.Theme` fully qualified for the menu theme. Renaming the new class just to suit this one file would spread the change much further than it needs to go. I swap the `Insets` import for `app.theme.Padding` and drop the `NavMenuTheme` import. The constructor arguments stay in the same order, so the call sites only change their type names. The vertical insets stay a fixed 4 that is not scaled by density, and the comment describing that still holds.

The default path now goes through `app.theme.Theme.Companion.defaults`. That builds a `ListStyle` at font size 16, loads `bg_usermenu` with a MULTIPLY colour filter in the style's background colour, and uses the same `menuPadding`/4 insets. I still need to confirm that this matches what the old `NavMenuTheme` defaults produced, so that sites without a theme look the same. The tail of the method must keep its current behaviour. `siteHomeHasNavigationBar` falls back to false when the key is absent, and `showTestTargetIndicator` is compared against `Boolean.TRUE`, so a missing or false value means no indicator.

Other places need attention as well. `theme.Theme` must accept `app.theme.Theme` in the position where the navigation menu theme goes; I need to look at its declaration. Every consumer of the old result type needs updating. One Kotlin file already imports `SiteContent as SiteConfig`, so its body compiles unchanged, but other readers of `SiteConfig`, `NavMenuTheme` or `Insets` still need a look. That includes anything reading the old insets fields by name. The new class also exposes derived fields such as `accentColor` and `textPadding`, which views may now use.

A test should parse a response with a theme and check three things: the menu theme's insets are `menuPadding`, 4, `menuPadding`, 4; each style field is carried over unchanged; and the section header and subtitle colours reach the derived accent and secondary colours. It should then parse a response without a theme and compare the result against `defaults`. Finally, it should check that the returned `SiteContent` has false for a missing `siteHomeHasNavigationBar`, and true for `showTestTargetIndicator` only when the value is literally true.